Commands that show their output as a bulleted list call the renderers with a bare 0 as the display mode. That leaves the meaning of the value to guesswork and lets callers drift from the renderer's real modes. Every list-style display should say plainly that it wants list drawing, and render exactly as it does now.

In QuantitativeAnalyzer the output block picks a renderer from the runtime name. Off Android it builds an AwtDataRender, and on Android it builds a DataRender with setForcesRefresh(true). Both get a literal 0 as the mode. The same bare 0 shows up in POSTagger, TaskCreator (twice), LocationInquiries, TextSystem and one more command. Each site means "draw this as a list", but nothing in the code says so, and a renumbering of modes inside DataRender would break them all silently.

I'll pass DataRender.DRAW_LIST everywhere instead of 0, and add the DataRender import in the file that only imported AwtDataRender. A local constant in each command would just copy the magic number around. The intent is for DRAW_LIST to equal 0, so behaviour should stay the same, but I still need to confirm it is actually 0 and that AwtDataRender takes the same mode values. A test should check that DRAW_LIST is 0 and that a renderer built with it draws the same list as one built with 0.